Several loops in the game engine use index names that say the wrong thing. Loops that walk the six points of an actor or projectile trail call their counter `currentSlot` or `itemIndex`. The loop over enemies in the occupancy check calls its counter `mapIndex`. The enemy draw pass copies world coordinates into variables named `relativeX`/`relativeY`, though nothing about them is relative. This makes the trail and collision code harder to follow than it should be. I want the names to match what each loop walks over and the pointless temporaries gone, with gameplay and rendering exactly as they are now.

The engine fills two trail tables, `actorTrails` for the 120 enemies and `projectileTrails` for the 80 projectiles. Each entry has six points, and each point holds an x and a y. At setup, an inner byte counter runs from 5 down to 0 and writes each enemy's position, shifted 16 right and 32 down, into every point. It writes each projectile's raw position the same way. `updateTrails` then rewrites the points for enemies of type below 2, using the feet position with no offset. In both places the inner counter is named `currentSlot` or `itemIndex`. The draw pass uses `currentSlot` for something unrelated: an index into `sortOrder`. Two different meanings share one name, and the trail loops read as if they were picking an inventory slot.

In `isOccupied`, the loop counter `mapIndex` indexes `enemies`, not the map. That is misleading, because the body also computes `mapX` and `mapY` from the tile grid, so "map" sits on both sides of the comparisons. The draw pass copies an enemy's x and y into `relativeX` and `relativeY` and immediately passes them to `toScreenX` and `toScreenY`. These are plain world coordinates, so the name suggests a conversion that never happens. `updateTrails` has a similar pair, `trailX` and `trailY`, which only relay the enemy's position into the array.

I'll use one name, `trailIndex`, for every counter over the six trail points, and `actorIndex` for the enemy loop in `isOccupied`. I'll pass the field reads straight to where they are used, dropping the relay variables in `updateTrails` and the draw pass. The `currentSlot` counter over `sortOrder` in the draw loop keeps its name, since a sort slot is what it indexes. I considered pulling the repeated fill loops into a shared helper. I'm not doing that because the setup loop for enemies adds an offset and the others don't. A helper would need parameters that hide that difference, and the goal here is readability, not restructuring. The comment about the 16/32 offset and the later overwrite stays where it is. Whether that offset mismatch should be reconciled is a separate question, and this cleanup doesn't touch it.

Behaviour should be identical. The counters remain bytes, with the same start, the same `>= 0` condition and the same decrement, so six points are written per entry either way. Inlining the temporaries means the enemy's `x` and `y` fields are read at the point of use rather than copied first. Nothing modifies them between the old copy and the use, so the values are the same. The culling comparison against `screenWidth`, `screenHeight` and the enemy's width and height is untouched.

The neighbouring small cleanups are in the same spirit: `token` becomes `className` in the canvas factory, and a typo in a closing comment gets fixed. None of the renamed locals escape their methods, so no callers need updating. I only need to make sure no other use of the old names remains in the same scopes.

Since nothing functional changes, a test should pin down the current outputs rather than anything new. After setup, every one of the six points for an enemy should equal its position plus 16 and 32. After `updateTrails`, type 0 and type 1 enemies should hold their raw position in every point. Projectile trails should match projectile positions. `isOccupied` should return 1 for a tile just inside an enemy's bounds and not for one just outside. The draw pass should cull the same enemies as before.